The header-accumulation code in CallbackDispatcher3 refers to Guava's list builder through cryptic aliases such as C_2, D_2 and F, and calls single-letter methods. This makes the RTSP header-building path hard to read and follow. It should use the real ImmutableList and ImmutableList.Builder types and their named methods, so that it reads like the rest of the project.

This method gets or creates a per-header-name builder in a LinkedHashMap on the builder object, then appends the header value. Today it casts the map entry to C_2, constructs it with new C_2(0), appends with b(...), and also reads an unused D_2 from F.b. Other files are moving to ImmutableList, ImmutableList.Builder and build(), and TaskRunnable now casts its argument to ImmutableList.Builder and calls build(). So the values stored here should be real ImmutableList.Builder instances, or that cast probably breaks.

I create the builder with ImmutableList.builderWithExpectedSize(0), which mirrors the current zero-capacity construction. I add with add(headerValue) and drop the dead emptyList local. I leave the q_2.d(4, "expectedSize") check in place, since its meaning is unclear. A test should confirm that repeated values for the same header name accumulate in insertion order in a single builder, and that a missing map gets created.